The meter classes repeat the same raw layout coordinates for digital readouts, such as 0.9666666388511658 for the right-aligned value edge and 0.721875011920929 for the lower-right value row. Replace them with shared named values so layouts stay consistent and can be adjusted in one place.

In this fishing meter, both AddViewNumsToSplite calls pass 0.9666666388511658 as the right edge for the value digits. The lower readout uses 0.721875011920929 as its vertical center, and the upper one uses 0.24062499403953552. The same literals recur in the sailing, outboard, ship and engine meters, and the precision varies between them, since Ship2Meter writes 0.966666638851165771. I'll route them through shared constants on AbstractBaseMeter: DATA_UNIT_ALIGN_RIGHT for the x edge and L1_R2_RIGHT_DOWN_DATA_CENTER for the lower-right y. Those constants need to exist with exactly the current values, typed so that the calls taking doubles and the OutBoat calls using float literals both still compile.

The upper-right y value, 0.24062499403953552, has no named constant in these calls, so I'm leaving it as a literal rather than inventing a name now. Fishing4Meter has its own rows, 0.28125 and 0.7593749761581421, which also stay literal. A test should confirm that every readout is still drawn at the same coordinates as before, so the change produces no visible shift.